Each of the four cart adapters defines its own private 50 ms haptic helper under a numbered name: vibrate2, vibrate3, vibrate4 and vibrate5. The numbers carry no meaning and make the helpers look different when they do the same thing. The helpers should all have one plain, consistent name. This makes the adapters easier to read and compare, and haptic behaviour must stay exactly as it is.

In PriceUnitAdapter2, the private vibrate4 helper gets the Vibrator system service and vibrates for 50 ms. It ignores its holder argument. It is called from the fraction field's beforeTextChanged, so it also fires on programmatic setText calls, and from the plus and minus click listeners. UnitPriceAdapter, PriceUnitAdapter and PricePerUnitAdapter have the same helper under vibrate2, vibrate3 and vibrate5. The numbered suffixes are unclear and only add noise. Because each method is private to its own adapter, every class can use the name vibrate without any clash.

I'm doing a pure rename and keeping the signatures, including the unused holder parameter. Dropping that parameter or moving the helper into a shared utility would widen the change, and that is not the point here. Behaviour stays exactly the same: the 50 ms duration, the vibration before every text change, and the vibration inside the try blocks before parsing. In each adapter, the definition and every call site have to be updated together, or the build breaks. A search for the old names should come back empty afterwards. There is no new logic to test. Compiling is the main check, and if there are existing tests, they should show that a plus or minus press still triggers a vibrate call.